Calling clone() or cloneShallow() on a NotificationStreamReplay whose name key is not set throws a NullPointerException. Copying a partially built element should work: the copy should come back without a key instead of crashing. This should match how other keyed list elements behave.

Today both clone() and cloneShallow() build the copy by calling getNameValue().toString() and passing the result to the keyed constructor. The try block only catches JNCException. So if the name leaf was never set, getNameValue() returns null and the toString() call raises an uncaught NullPointerException. That happens before cloneContent or cloneShallowContent ever runs. I want the null case to fall back to the no-arg constructor, and I still want the keyed constructor whenever a name is present. I am choosing this over catching NullPointerException, because that would hide real faults. I am also not defaulting to an empty-string key, because that would invent a value that was never set.

The same pattern exists in the other keyed elements. Module, Deviation, Submodule, File, Group, Stream, RuleList, Variable and Datastore get the same guard. For the two-key classes, the no-arg path is taken when either key is null. The keyed path and the JNCException fallback to null stay as they are. A test should clone an instance with no name set, through both methods, and confirm no exception is thrown. It should also confirm that the copy carries the original children, and that a named instance still clones with its name.